The image row binder in `ImageVR` does not line up with the current item data or with ConstraintLayout's layout params. The image does not get its aspect ratio, and the overlay anchor is unclear, so left/right alignment can go wrong, especially on recycled views. Images should keep their intended proportions and anchor on the correct side.

Today the binder applies size config from `item.layoutConfigHolder.layoutConfig`. It assigns `item.circleConstraint` to an unclear param `G` on the image's `ConstraintLayout.LayoutParams`. For the aligned child it toggles two unclear params, `t` and `v`, between the image id and -1. The intent is readable from the surrounding comment: exactly one of two anchors points at the image and the other is cleared, so a recycled view keeps no anchor from a previous item. The properties should be `endToEnd` for right-aligned items and `startToStart` otherwise. The image should get a `dimensionRatio`, not a circle constraint. The item data is probably being renamed alongside the other snippet models, so the binder should read `item.layoutConfigData` and `item.dimensionRatio`.

I keep the set-one-and-clear-the-other pattern instead of only setting the active anchor, because clearing is what makes recycling correct. Width and height assignment stay as they are. The item class probably needs a look to confirm it exposes `dimensionRatio` and `layoutConfigData`. A test should bind a right-aligned item and then a left-aligned item to the same view, and check that only the matching anchor is set each time. It should also check that the image's dimension ratio equals the item's value.